The UI test helpers are scattered and duplicated. The main-screen tests keep their own "click and run the looper" helper, the reading-share steps keep a near-identical tap and a row-text reader, and the shared area base makes every caller wait for a text and then search for it a second time to get the view. Each copy drains the main looper its own way. Tapping, waiting for a view and reading a row's text should each work one way, in one place, for every area test, so a fix to how a tap settles reaches all tests at once.

Today the area base's waitForText only blocks until find(root, text) succeeds and returns nothing. So tap, tapTab and the reading steps' shown all call find again right after it. Apart from tapView, which dispatches touch events, taps that start from a known view have no shared helper. MainScreenTest has a private click that does performClick and then idles the main looper through shadowOf. ReadingSteps has its own tap that idles with idleFor(0), plus its own copy of text(row, id), which MainScreenTest also duplicates. In the base, tapView, confirm and the text-driven taps each call shadowOf(Looper.getMainLooper()).idle() directly.

My plan is to make waitForText return the view it found. Then tap(root, text), tapTab and shown can take the view straight from it. I'll add one tap(View) to the base, with the comment from MainScreenTest's click about bound listeners ignoring a second tap until the looper runs. The text-driven tap ends in it after walking up to the nearest ancestor with click listeners. tapTab hands it the tab's parent view, and confirm hands it the dialog's positive button. text(row, id) moves into the base as well. Every looper drain in this file then goes through the single idle helper instead of shadowOf, which lets the Looper import go.

I considered keeping both the click and tap names, or leaving the helpers in their subclasses. But the two versions already drain the looper differently (idle versus idleFor(0)), and that split is exactly what I want to remove. I still need to confirm that idle in the test base runs what idleFor(0) ran, so the reading tests behave as before.

For edge cases: waitForText now finds the view twice, once inside the wait and once for the return value. Robolectric runs this on the main thread, so the tree shouldn't change between the two calls. The parent walk in tap(root, text) still assumes some ancestor has a click listener, and confirm still assumes an AlertDialog is showing. I'm not changing either of those. MainScreenTest has to switch from click to tap, and its private click and text go away. ReadingSteps drops its own tap and text and uses waitForText's return value in shown. The existing tests should pin this down. In particular, the week/month switch and the beyond/stick dialogs in MainScreenTest must still open and close on a single tap each, and the reading flows must still pass when the base tap is used.